The generated GraphQL adapters, including the one for TransferServiceInput, declare their supertype and the scalar-adapter parameter through the unclear names a_2 and r. They should use Apollo's own Adapter and CustomScalarAdapters types, so the adapters read plainly and line up with the Apollo API.

Today TransferServiceInput_InputAdapter implements a_2<TransferServiceInput>. Both toJson and fromJson take customScalarAdapters typed as r, and both come from the l2 package, whose purpose is unclear. fromJson throws IllegalStateException("Input type used in output position"), and toJson writes the four IDs, requestPriority and transferReason every time, with formJSON and the other optional fields written conditionally. I keep all of that behaviour exactly as it is. I only change the declared supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and I drop the a_2 and r imports. I still need c_2 and r0_2 for the body, so they stay.

The same change goes across the sibling input and response adapters (RteChannelInput, NotifyNow, VisitType, SSOInfoInput and others) so the module is consistent. Before I do it I should check that the Apollo Adapter signatures match the overrides exactly, and that nothing else still expects the adapters to be a_2. A test should serialize a TransferServiceInput and confirm the JSON is unchanged, and it should confirm that fromJson still throws.